The member card data loader in the card manager has fallen out of step with the code around it. It still identifies the store with the old company setting and picks the server region with the old server-type setting. It also calls the metadata and settings loaders in their old style and fills card items using the old field names. The card manager list should load the same member cards, points, wallet and barcode state as before, keyed by the current shop identifier and region, without the loaders reporting errors on their own.

Right now the loader starts several parallel jobs through `launchEx(false)`. The first job fetches the member info and then builds a `MemberCardsDetailRequestBody` from `ConfigManager.companyId` and the member's card codes. The other jobs call `MemberCardMetaLoader`, `MemberCardRefLoader` and `MemberCardRefFetcher` as functions, and the last two return the operation and display settings directly. Once the jobs finish, each card becomes a `MemberCardItemWrapper`, and a Footer item goes on the end when the list is not empty.

Most of the work is following API changes in the code around this loader. Most of the other modules I'm touching in this pass move to `ConfigManager.getShopId()` in place of their old identifiers, so the detail request should use the shop id as well. The barcode rule should read the region through `getRegionCode()` rather than `serverType`. The loaders now take a `reportErrors` argument and expose `load()` and `fetch()` instead of being invoked. The two settings loaders no longer return a value; they write into a result holder. The wrapper's parameters have new names: `itemType`, `code`, `title`, `isDefaultCard`, `isOnlineCard`, `shouldShowBarcode`, `point`, `pointToDollars`, `isPointsEnable`, `isPointsToDollarsEnable`, `canTransferPoint` and `isStoredValueEnable`.

For the result holder I'll create a `Ref.ObjectRef<Any?>` in place with `also`, let the loader fill it, then read `element` and cast it to `MembershipCardOperationSettings?` or `VIPMemberDisplaySettings?`. I could add typed wrappers or change the loaders to return their results again, but that pushes this change into code that other callers probably share. Keeping the adaptation inside this file is the smaller step. I'll pass `reportErrors = false` to all three loaders. That matches the `launchEx(false)` jobs they run in: a failed side fetch should leave its value null instead of raising its own error.

Edge cases follow from those casts. If a loader fails and never writes to the holder, `element` stays null, and the cast to a nullable type gives null. The display flags then fall back to false through `== true` and `?: false`, and `point`, `pointToDollars` and `walletAmount` stay null when `ref` is null. If the holder ever holds the wrong type, the cast throws inside the job. Whether `launchEx(false)` swallows that still needs a look.

The barcode condition keeps the same shape. A blank card number shows a barcode only when the region parses to `ServerType.Tw` and `hasPrivacyPolicy` is set; any other number always shows one. The transfer rule also keeps the same shape: the member needs more than one card, a positive point balance, and card metadata whose size is not exactly one. The Footer item keeps blank strings, false flags and null amounts.

Tests should check four things. The detail request body carries the shop id and the member's card codes. A blank card number gets a barcode only for the Tw region with a privacy policy. When a settings loader leaves its holder empty, the item flags come out false and nothing crashes. The Footer is added exactly when the card list is not empty. A mapping test that compares each wrapper field to its source would catch any rename wired to the wrong value.